When analysing a recorded session, the first real movement of the vehicle appears as a large bend and a lateral-g spike, because the heading jumps from its start value to the true direction of travel. Sessions listed from a directory also come back in an unpredictable order. Start-of-run turn data should be clean, and the listing should be ordered consistently.

In the per-point loop, heading[i] becomes the atan2 of the step only when the step distance exceeds 0.5 m. Otherwise it carries over heading[i - 1]. Until the first real step, the carried value is whatever the array starts with, probably 0. The turn is then wrap(heading[i] - heading[i - 1]), so the first real step records a turn equal to the whole initial bearing. That false turn lands in info.bend, and through speed[i] * toRadians(turn) / dt / G it lands in info.gx too. I'll track whether any step has moved more than 0.5 m. Until one has, the turn is 0, and I set the flag after computing the turn, so the first moving step (whose previous heading is still the placeholder) also gets 0. Faking an initial heading would be guesswork; skipping turns until a real heading exists is simpler. A test should feed some stationary points followed by a straight run heading east and check that bend and gx stay near zero, while a real turn later is still reported.

Separately, the list-building method appends matching entries in whatever order the filesystem lists them, so the UI order varies. Sorting the list with Collections.sort before returning it gives a stable order. This probably relies on the element type's natural ordering, which is likely lexicographic by path, and that needs a check.